The confetti game screen should show the correct answer exactly as the view model supplies it. Today the binding reads the answer as a plain string and rebuilds a bare answer model around it, so any other detail the view model's answer carries never reaches the confetti view.

In GameConfettiBinding3's binding executor, viewModelAnswerValue is typed as String?. When it is non-null, the code wraps it in GameConfettiCorrectAnswerModel(correctAnswer = viewModelAnswerValue) before calling confettiView.setCorrectAnswer. That only works if the view model's answer is a string. It also discards anything in the model beyond correctAnswer. The view model's answer probably already holds a GameConfettiCorrectAnswerModel, so the string typing is the mismatch. I'll type the local as GameConfettiCorrectAnswerModel? and pass it straight to setCorrectAnswer. Adapting the model back to a string would drop data again.

The null check stays as it is, so a null answer still leaves the previously shown correct answer in place, as the existing comment says. I still need to check where viewModelAnswerValue is assigned and confirm the view model's LiveData type matches. A test should bind a model with extra fields and assert that setCorrectAnswer receives that same instance. A second test should show that a null answer does not call it.